When the device rotates, or the process is killed, while the audio recorder dialog is open, the dialog can't come back properly. The finished recording then never reaches the meeting form. The recorder should survive recreation and still hand its file to the form that hosts it, so audio notes aren't lost.

AudioRecordDialog takes its RecordingCallback through its only constructor. When the framework restores a DialogFragment after rotation or process death, it builds it with a no-argument constructor. This class has none, so it probably can't be restored. Even if it were restored, the listener held by the old instance would be gone. I add a no-argument secondary constructor that passes null. On stop, I fall back to the host activity: use mLisnter if it is set, otherwise activity cast with as? to RecordingCallback. A listener passed in explicitly still wins.

I could have moved fully to the activity-callback pattern, but keeping the constructor parameter leaves current callers alone. The safe cast means a host that doesn't implement the interface just gets no callback instead of a crash. That leaves CreateOneToOneMeetingActivity still to check: it probably needs to implement RecordingCallback.

SelectFarmDialogFragment gets the same treatment, using a hard cast there. The test should recreate the activity while each dialog is showing. It should then confirm that the farm choice and the recorded file reach the new form.